ChevronRowRestart still types its click handler as the project's own Callback, while the composables it restarts are moving to Kotlin's plain no-argument function type. Its stored handler and constructor should accept that same function type, so that restarts forward the caller's lambda unchanged and stay in line with the composable signatures.

ChevronRowRestart is the Function2 restart lambda for ChevronRow. It holds the arguments the composable was called with (text, onClick, modifier, showChevron, isEnabled, changed, defaults) and probably replays the call with them on recomposition. Its onClick field and constructor parameter are typed as Callback. ChevronRow itself is switching to kotlin.jvm.functions.Function0, and so are BadgeRowRestart, primaryButton, secondaryButton, the Buttons wrappers, sectionHeader and the auth field helpers. If the restart class keeps Callback, it no longer matches what ChevronRow receives and hands back.

I am changing only the type of the field and of the constructor parameter to Function0 and adding the import; the assignments stay as they are. A bridging adapter back to Callback would leave two click types living side by side, which is what the wider move is meant to end. Two things still need a look: the construction site inside ChevronRow and whatever consumes onClick, such as a clickable modifier or an invoke call. A test should check that a restarted ChevronRow fires the same onClick instance it was given.